The mapper that prepares host-connect-to-masking-info rows is hard to read because its local names describe the wrong things. One local, `portIdHex`, first holds the hex collection id and is later reused to hold the profile name. The parsed collection id is called `dec`. The public helper `getHostIDString` names its padded-WWPN argument `hostID`, even though its result is the host id. I want names that match the values they hold, without changing any behaviour or generated keys, so the composite key logic can be followed and maintained without confusion.

Right now the preparation code reads the "id" property into `portIdHex`, parses it as base 16 into `dec`, and pads the WWPN. It then builds the host id with `getHostIDString(ssName, wwpn, dec)`. Further down, the same `portIdHex` variable is overwritten with the value stored under COLLECTION_NAME. That value is lower-cased and used to look up the setting data id in the thread-local cache. Nothing here is a port id. A single variable carries two unrelated meanings, so anyone reading the cache lookup has to trace back to see that it is really a profile name.

The fix is pure renaming. I'll call the hex text `collectionIdHex` and the parsed int `collectionId`. The comments already call it the collection id. I'll give the profile name its own `profileName` local instead of reusing the first one. In `getHostIDString`, I'll rename the `hostID` parameter to `wwpn`, because callers pass the padded WWPN and the method returns the host id. A parameter named after the return value is misleading. Renaming a parameter leaves the signature's types alone, so callers compile unchanged.

I'm not touching behaviour. A null or non-hex id still makes `Integer.parseInt` throw, and that still surfaces through the wrapping SQLException. A null profile name still throws on `toLowerCase`. I'm not reordering or guarding either case, because that would change semantics and needs its own discussion. The key format stays "IBMTSDS:" + ssName + "-" + upper-cased WWPN + "-" + decimal collection id. A similar naming cleanup of unclear locals elsewhere, such as device type and version in the XIV config mapper's registration, fits the same spirit.

A test should pin the output of `getHostIDString` for a known input. The comment's example is ssName "X", wwpn "10000000c9abcdef" and collectionID 26, giving "IBMTSDS:X-10000000C9ABCDEF-26". The test should also check that a hex id such as "1a" yields the collection id 26 in the built key, and that the setting data id is found using the lower-cased profile name.